The delete bottom sheet no longer builds against the rest of the code base. The factory, the file-item model, the existence-check task and the Dropbox exception type have all been moved to real packages and given readable names. This sheet still refers to the old unclear ones: the factory import, the directory check, the exception in the recycle-bin method, the trash-folder path accessor and the check task's fields. I want the sheet to compile and delete exactly as before, both permanently and into the recycle bin, using the current names.

Today the sheet imports FileItemFactory from the bare factory package. When it tallies the selection, it calls item.isDirectory3(). The comment there explains that a true result counts as a file and adds the size, and a false result counts as a folder. So despite its name, the old method answered "is this a file". deleteIntoRecycleBin declares v7.j alongside IOException and JSONException. It reads the trash location through getPath() on the result of AppUtils2.getTrashFolder. When a delete or recycle-bin move completes, the sheet fills an ExistCheckTask's items and currentItem before running it on the thread pool.

The surrounding classes have already moved. FileItemFactory now lives in app.factory. The SMB and ItemSource subclasses override isFile() where they used to override isDirectory3(). The Dropbox exception they throw is com.dropbox.core.DbxException. So the cause is only stale references. I want to rename in place rather than add shims or a translation layer over the old names, because the old names are gone.

The one line that could change behaviour is the tally. isFile() has to replace isDirectory3() with the same polarity. It must not be inverted to !isFile() because the new name sounds like the opposite of "directory". The file-count branch stays keyed to a true result. For the trash path I switch to getFilePath(), which should be the current accessor on the trash folder's item; I'll confirm it still returns the plain filesystem path that the JSON target record expects. On ExistCheckTask, result goes into missingItems and the deleting or moving item goes into item. Those should be the task's current field names, but I'll check the task to be sure nothing is mapped onto the wrong field. The comment above the tally still says isDirectory3() and will need updating separately.

A test should delete a mixed selection of files and folders and check that the file count, folder count and total size come out as they did before. It should also check that a recycle-bin move reaches the trash path and triggers the existence check for the moved item.